In ResponseHandler, the confirm dialog shown from the landing page still gets its listener from the old landing-package account dialog listener. That handling now lives in the session layer. The dialog should be wired to the session handler so that confirming runs the current session logic.

Today, when this branch runs, ResponseHandler builds the message from landingPageActivity strings. It then creates an AccountDialogListener from landingPageActivity, zohoUser, sessionHelper and clickLambda, passes it to dialogController.showConfirmDialog with the title, the formatted message, the two button labels and false, and returns. I want that listener to be app.session2.SessionHandler instead. SessionHandler probably takes the same four arguments in the same order, but I still need to confirm that. It also has to be usable wherever showConfirmDialog expects a listener.

The fix is small: swap the import and the constructor call, and keep the variable name and the dialog call as they are. I'll check whether AccountDialogListener is still referenced anywhere. If nothing uses it, it may be dead code. A test should show the confirm dialog in this path and check that the listener passed is a SessionHandler built with the same activity, user, session helper and click lambda. It should also check that the dialog text, the button labels and the false flag stay the same.